The LiveData observers on the checkout, news and benefits screens implement an unclear interface, v1.p.r, through a method called a, and run their null checks through d2.p.c.i.b. That makes them hard to read and to match with the lifecycle library they depend on. The observers should be written against the standard AndroidX observer contract and Kotlin's own intrinsics, with no change in behaviour.

Today DeadlineObserver implements v1.p.r and overrides a(Object). It casts the value to AlertTimeZone. When the alert is active it goes straight to the web checkout. Otherwise it checks the value and the fragment's requireContext() result through d2.p.c.i.b, then builds a CustomPopup. The names carry no meaning, and the same pattern recurs in AddressObserver, AddressObserver2, the news observers, BenefitsStatusObserver and SummaryLoadingObserver. The fix is to implement androidx.lifecycle.Observer, rename a to onChanged, and replace the checks with kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings ("alertTimeZone", "requireContext()"). I keep the raw Object parameter and the cast rather than making the class generic over AlertTimeZone. That keeps the body and the existing failure paths as they are, including the null-check throw and the explicit throw null when fragment is null.

All observers have to move together, along with every call site that registers them, so that types match. Those registrations probably sit in the fragments and activities and still need a look. Nothing should invoke a directly any more. A test should feed an active and an inactive AlertTimeZone and confirm that both paths still reach the web checkout, the second one only after the popup is confirmed. It should also confirm that a null emission still fails, at the active-alert check that runs before the null check.